Several helpers in the Formatting class carry needless clutter. Some assign a value to a local only to return it on the next line. One casts to DecimalFormat into a NumberFormat variable. normalize_number uses the confusing names number1 and pi. This makes the class harder to read and review. The code should be tidied without changing what any of these methods return.

formatForSqlDateShort and formatForLocDate each build a SimpleDateFormat into a local called formatter and return it straight away, so the local adds nothing. I can return the new instance directly. In formatForAmountWithoutGrouping, the result of NumberFormat.getNumberInstance(Locale.US) is cast to DecimalFormat and then stored in a NumberFormat variable, so that cast is pointless. The two later casts, which call setMaximumFractionDigits and setGroupingUsed, stay as they are. I'm not going to retype the variable itself, to keep this edit small. In round with places, the tmp long exists only to be divided by factor, so I can inline Math.round(value) while keeping the (double) cast. That cast matters: without it the division would be integer division.

normalize_number reads badly. number1 is really the result, and pi is just the parsed value, so I'll rename them to result and value. The empty catch still swallows parse failures and returns the input unchanged. I'm leaving that alone because callers may rely on it.

This is a refactor only, so a quick regression test could pin down a few things. normalize_number should return a non-numeric string untouched and round a numeric one to the given places. The amount formatter should give at most three fraction digits and no grouping. The two date patterns should come out as before.